The photo-picking result handler in the field-attendance screen reads the picked image using a hard-coded "select_result" key and terse variable names. I want it to rely on the image selector library's own result key and use clearer names, so it does not silently break if the library's key changes.

Right now onActivityResult, for request code 111 with non-null data, pulls the chosen paths with getStringArrayListExtra("select_result"). It turns the first path into a content Uri via UriUtils.getImageContentUri, hides ivPaizhao, shows ivXianshi, loads the Uri into it with Glide, and resolves a File through getFilePathForN. The literal key is duplicated knowledge: if the selector library names its extra differently, strings comes back null and strings.get(0) throws. Referencing ImageSelector.SELECT_RESULT keeps the key in one place, owned by the library. I should confirm that constant exists in the library version we use and probably matches the current literal, and that ImageSelector is imported here.

While I'm in this block I'll rename strings to paths and u to uri for readability. Behaviour otherwise stays the same. An empty or null list still isn't guarded, and I'm not changing that here. A manual check is enough: pick an image and confirm it appears in ivXianshi and that file gets set.